The test aReplyThatDeletesNoEventEndsTheFlush keeps its canned server replies in a plain list. The embedded HttpServer handler removes one reply per request, possibly from another thread. That shared list isn't thread-safe, so the test could be flaky. It should be reliable.

In WappierTest, the list of canned replies ("" followed by two "[]") is an ArrayList. The HttpServer context handler calls replies.remove(0) on each request. The handler runs on the server's executor threads, while the test thread creates the list and probably inspects it afterwards. An ArrayList gives no visibility or atomicity guarantees across threads. Concurrent or unsynchronized removals could return the same element twice, skip one, or leave the test thread seeing a stale size.

The smallest fix is to back the replies with a CopyOnWriteArrayList, which is built from the same List.of values. remove(0) on it is atomic and its state is safely published. The rest of the test stays as it is. Wrapping the list with Collections.synchronizedList would also work, but copy-on-write needs no extra locking at call sites. The list is tiny, so copying on each write costs nothing here. The ArrayList import may still be used elsewhere in the file, so I keep it. The test itself should still pin down that the flush stops after a reply that deletes no event.